Forwarding selected chat messages should reuse the clip send sheet (title, card, friends to tick, comment field, send button), but the forwarding sheet has no comment hint. The sheet insists on one and always draws it, so that reuse isn't possible yet.

Today the bridge `n.f` takes the scope as `unnamed.fx0`, casts it to `ColumnScope`, and passes `commentHint` unchanged to `ClipShareSheet`. It passes on only the force-recompose bit, `changed & 1`. `ClipShareSheet` declares `commentHint: String` and draws it with `BasicText` whenever the comment is empty. A null from the Java side would probably fail Kotlin's parameter check on entry. I could pass an empty string instead, but that still draws an empty text over the field. Making the parameter `String?` and drawing the hint only when the comment is empty and a hint exists says what the forwarding sheet means. The clip path keeps its hint.

The forwarding caller probably holds its column scope as `ModifierHolder`, so the bridge's scope parameter moves to that type while the `ColumnScope` cast stays. The doc comments on both sides should note that the hint is optional. Tests should pin three things: a null hint shows no placeholder and the field still edits; a given hint appears only while the comment is empty; send still hands over the ticked friends and the comment.